After signing up, a provider cannot sign in with the password they just chose. The value stored for them does not match what they typed. Sign-up should send text fields such as the password exactly as entered, so that the same password works at sign-in.

The Retrofit client in getClient registers only GsonConverterFactory. Retrofit uses the first registered factory that accepts a type, and Gson accepts everything, including String. So every String form part, the sign-up password among them, is serialized as a JSON string with surrounding quotes instead of as plain text. The server probably stores that quoted value, which is why a later sign-in with the bare password fails.

I'll register ScalarsConverterFactory ahead of Gson. The order matters, because Gson would otherwise still claim String. Scalars only handles Strings, primitives and their boxed types, so model request and response bodies still go through Gson. One side effect needs a look: any endpoint whose response or @Body is declared as String will now be read or sent raw instead of as JSON. The scalars converter dependency also has to go into the build. A test should register through api.signUp and then sign in with the same password, and ideally check that the part reaches the server without quotes.